The search-results parsing code in the search news fragment uses single-letter locals, `n` for the parsed source and `c` for the parsed category. This makes the loop hard to read. Other fragments and adapters have the same problem with placeholder names. The task is to give these locals descriptive names so the code reads plainly, with no change in behaviour.

In Search_news_fram, each search result's source fields (id, name, address, phone, email, description, link, image_url, type) go into a source_info called `n`. The category object's id and name go into a category_info called `c`. Its parent id is set to 0 because search categories are treated as top-level. Both objects are then passed to Parse.parseSearchNews along with the article fields and `false`. The single letters say nothing about what they hold. In a long nested JSON loop, readers have to scroll back to work them out. I'll rename them to `source` and `category`. Neither name collides with the String locals around them. I am matching the descriptive style being applied elsewhere, such as `userModel` becoming `category` in the adapters and `index` becoming `news` in FavoritesFram.

This is a pure rename. Every setter call, the parentId of 0, and the argument order to parseSearchNews stay exactly as they are. Only the identifiers change. The part to check is that every use of `n` and `c` inside this block is updated. The Java compiler will reject any that are missed, so the build itself is the main check. Any existing parsing test should still pass unchanged. I'll also confirm there is no `source` or `category` already in scope in this lambda.